The animator decides it is finished only when the animated value reaches 1. If the interpolator never returns 1, or the duration is zero, it keeps posting frames forever. It should instead end once the duration has passed, whatever the interpolator returns.

Today the frame callback stops only when `getAnimatedValue()` is at least 1f. That value has already been through the interpolator, so its shape decides when the animation ends. An interpolator that settles below 1 never ends the animation. One that touches 1 partway through ends it early. A zero duration is worse: `getAnimatedValue()` divides play time by duration, so a play time of 0 gives 0/0. That NaN probably passes through the `Math.max` clamp, and NaN >= 1f is never true, so the loop never ends. I'll make the end test compare `getCurrentPlayTime()` against `getDuration()`, since elapsed time is what "duration ended" means. I'll also have `getAnimatedValue()` return 1f outright when the duration is 0. That keeps the division away from zero and means the single update reports a finished value.

The rule that no update comes until the start delay has strictly passed stays as it is. Tests should cover three cases. An interpolator that never reaches 1 must still stop after the duration. One that hits 1 early must keep running until the duration. A zero-duration animation must deliver one update with value 1 and then stop.